Several map screens are meant to hide the Mapbox scale bar once the style loads: the route map, the nearby map, the GPS camera, the area measurement screen, satellite view and voice navigation. They reach the scale bar through an in-house helper, and their settings callbacks flip a boolean on a project-specific holder object rather than on the Mapbox scale bar settings. The map picker screen already goes through the Mapbox scale bar plugin. Every screen should hide its scale bar the same way, through the plugin's own accessor and settings builder, so the bar reliably stays hidden.

Today the style-loaded handler has one branch per screen. Six of them get the scale bar with MapUtils.getScaleBar(mapView) and call updateSettings with a small callback: ModuleDispatcher kinds 12, 18 and 19, SwitchTask kinds 5 and 15, and VoiceMapSettings kind 1. Those callbacks cast their argument to FlagHolder or to an oddly named vx3 type and set a boolean field (value or a) to false. MapPickActivity already calls ScaleBarUtils.getScaleBar, but passes a MapSettingsUpdater callback. So the scale bar is turned off through two different paths.

The problem is that the callbacks work on a type that is not the plugin's settings builder. Whatever MapUtils.getScaleBar hands to the callback has to match FlagHolder or vx3. If it doesn't, the cast fails at runtime. If it does, the flag probably never reaches the Mapbox ScaleBarSettings. Either way the bar's visibility depends on glue code rather than on the plugin. Moving to ScaleBarUtils.getScaleBar means updateSettings passes a ScaleBarSettings.Builder, and setEnabled(false) is the documented way to hide the bar.

I could keep MapUtils.getScaleBar and make it adapt to the builder internally. The map picker already shows the direct route works, though, and calling ScaleBarUtils in every branch removes the indirection and makes all screens look the same. In this handler the change is just swapping the accessor in six places and importing ScaleBarUtils. The per-screen work in each branch (label localisation, logo, compass, ornament alignment) stays as it is.

The bigger part is on the callback side, and it has to land together with this change or the casts will break. ModuleDispatcher kinds 12, 18 and 19 need to cast to ScaleBarSettings.Builder and call setEnabled(false). So do SwitchTask kinds 5 and 15, plus kind 1 now that MapPickActivity switches from MapSettingsUpdater to SwitchTask(1). The other scale-bar kinds in those dispatchers are ModuleDispatcher 8, 22 and 25 and SwitchTask 3, 14 and 23. They serve other screens and should be moved to the builder in the same change, so that no caller of the old accessor is left feeding them the old type. VoiceMapSettings kind 1 still needs a look to confirm it also expects a ScaleBarSettings.Builder. I also need to check whether anything else still calls MapUtils.getScaleBar, and whether FlagHolder, vx3 or MapSettingsUpdater have other users before anyone considers dropping them.

The edge cases are mostly cast mismatches. These callbacks are untyped Function1/Callback implementations switched on an integer kind. A kind number passed to updateSettings that doesn't cast to the builder only fails at runtime, on that one screen, when the style loads. Some cases also read unrelated static fields, such as GpsCameraActivity.logger or CustomNavigationActivity.lastKnownPoint, before setting the flag. Those reads have no effect on the result and can stay. A style reload calls the handler again, and setting enabled to false a second time is harmless.

A test should pin down that each kind used for the scale bar accepts a ScaleBarSettings.Builder and leaves it with enabled set to false. A unit test can build a fresh builder, invoke the dispatcher with each kind, and check the built settings. For the screens themselves, an instrumented check after style load should confirm that the scale bar plugin on each map view reports enabled false and that loading the style throws no ClassCastException.